The bet view-state mapping no longer lines up with the updated mission and bet APIs, so it does not build. Bring it back in line so that mission-chip eligibility for single and multiple bets works as before, with a bet lacking metagame data still counted as not eligible.

Today `BetViewStateMapper` works out `hasMetagameEligibility` the same way for multiples and singles. It takes the nullable `metagame`, runs `let` on it, passes the state into `hasRegularOrStarEligibility(metagameState)` as a plain argument, and falls back to `false` through `?: false`. The helper probably lives in the viewstate file whose doc says a null `missionEligibles` counts as not eligible. That file's `MissionProgressStatus` import is now an alias of `mission.MissionStatus`. I take the helper to be an extension on the metagame state, so the plain-function call no longer fits it.

I will call it as `metagameState.hasRegularOrStarEligibility()` at both sites. I will not add a free-function overload, so there stays one way to ask the question. The `let` / `?: false` wrapping stays, so a missing metagame still disables the mission chip. The other mapping files need their renamed fields too, such as the cashout button states and `event.liveTV`.

Tests should cover a single and a multiple with null metagame (expect false), with regular or star eligibility (expect true), and with neither (expect false).